The lambda class that recomposes the movie details screen has field and constructor-parameter names that do not describe what they hold. The details object is called "details", the continue-watching and bookmark info are called "seasons" and "episodes", and the callbacks carry generic names like onBack, onRetry and header. The three composer ints sit under misleading "$iv" names that a comment has to explain. Anyone checking that each value reaches the right slot of the screen function has to decode this by hand. The names should say what each value is. Behaviour, argument order and types must stay exactly as they are.

Right now MovieDetailsContent takes twenty values plus three ints. It stores them in public final fields and, in invoke, forwards them in order to MovieDetailsScreens.MovieDetailsContent together with the composer. The forwarding itself looks correct. The trouble is that the names actively mislead. $seasons holds a ContinueWatchingInfo, $episodes holds a BookmarkInfo, and the two booleans are called isLoading and isError. The callbacks are named onBack, onRetry, onShare, footer, header and topContent with no link to their purpose. Worst are the ints: $topContent$iv holds changed, $bottomContent$iv holds changed1, and $footer$iv holds defaults. A field-level comment exists only to warn about that mismatch.

I want every field and constructor parameter named for what it carries. The ints become $changed, $changed1 and $defaults, which makes the warning comment unnecessary, so I drop it. The other names should follow the parameters of the screen function the values are passed to. I am fairly sure of those from the types and positions: movie, continueWatchingInfo, bookmarkInfo, isShowRatingVoices, isShowRecommendations, ytTrailer, the various open…Dialog and on…Clicked callbacks, and movieDetailsViewModel. I should still check each one against the MovieDetailsScreens signature before settling on it.

The code suggests two alternatives. One is to keep the old fields and add more comments like the existing one, but that keeps the confusion and just documents it. The other is to reorder the constructor so it lines up with the field declarations. I reject that because callers pass arguments by position, and any reorder would quietly swap same-typed callbacks. There are many C5.a_2 and C5.k values and two C5.n_2 values, so the compiler would not catch a swap. So I keep the constructor parameter order and types exactly as they are and change only names. The field declaration order stays the same, and it carries no meaning.

The invoke body must keep its exact shape. It passes changed through V.b_2.z with bit 1 ORed in and changed1 through V.b_2.z without it, passes defaults raw, and returns m5.B_2.a. The comment above that call describes this and stays accurate under the new names. The casts to C5.Function0, Function1 and Function2 stay tied to the same positions.

The fields are public, so renaming them could break any code that reads them directly. I need to search the project for the old field names, for example $details, $viewModel and $footer$iv, to confirm nothing outside this class uses them. Constructor callers are unaffected because Java parameter names are not part of the call site.

A test should build the class with a distinct value in every slot and run invoke with a fake or recording composer. It should then check that each constructor argument arrives at the same position of MovieDetailsScreens.MovieDetailsContent as before, paying most attention to the same-typed callbacks. It should also check that changed arrives with bit 1 set (6 becomes 7), that changed1 and defaults arrive unchanged, and that the return value is m5.B_2.a. If intercepting that static call is impractical, a careful comparison of argument positions before and after the rename is the minimum.